Clean up the `DistanceMeter` activity. `openCamera` sets `autoFocusHandler`, `params` and `mPreview` to null right before assigning them new values. `heightErr` computes its result through a needless temporary variable. The code should read plainly, and camera and height behaviour must not change.

In `openCamera`, each of `autoFocusHandler`, `params` and `mPreview` is set to null and then given a new value on the very next statement. Nothing reads the field between the two writes, so the null step does nothing. It does not help garbage collection either, because the old object becomes unreachable at the reassignment anyway. `preview.removeView(mPreview)` still runs before `mPreview` is replaced, so it still gets the old view. If `getCameraInstance` returns null, the early return still leaves `params` and `mPreview` holding their old values. Those writes came after the return in any case, so nothing changes there.

`heightErr` stores the sum in a local `h` and returns it. I will return the expression directly, which keeps the formula for `radiusArm`, `pitch` and `roll` the same. This is a pure refactor with no change in behaviour. A test, if there is one, would check that `heightErr` gives the same value for a few pitch and roll pairs.